The comic details screen's tests in ReaderTest look up views by the wrong identifiers. The name label and the download button are fetched with drawable resource constants, R.drawable.icon_def_white_image and R.drawable.loading15, instead of view ids. Since the details activity and its binding now use meaningful R.id names, these lookups no longer find the intended views. The tests should find the title text and the download ("缓存") button by their real view ids. That way the reader and download flows are exercised against the actual layout, not against resource numbers that only matched by coincidence.

Right now the fromDetails helper in ReaderTest starts ComicInfoActivity and passes R.drawable.icon_def_white_image to findViewById to get the book name TextView. It then waits for that text to be non-empty and clicks whatever id the caller passed. The download tests pass R.drawable.loading15 as that button three times. This only worked while the activity's @BindView annotations used the same oddly named ids, such as R.id.icon_def_white_image and R.id.loading15. Those bindings and the ViewBinding class are moving to descriptive ids: activity_book_info_content_name, activity_comic_info_topbar_downlayout, activity_book_info_content_shoucang and others. After that, a drawable constant passed to findViewById will at best return null. The test would then throw inside waitFor or click, not test anything.

The fix I want is to reference the same R.id constants the activity binds. ReaderTest then asserts on the real views, and a future rename breaks compilation, not a silent lookup. I could keep the drawable constants and rely on matching numeric values. But that ties the tests to resource-table coincidences, and drawable and id values are probably not equal anyway.

ShelfTest has the same details helper and the same downloadRecords path, so it needs the same swap. Its favourite button also moves from isb_indicator_rounded_corners to activity_book_info_content_shoucang. The tests should still pin down that the name text arrives before any click. They should also check that clicking the download layout starts ComicDownActivity and that its grid reaches the expected six chapters.